The booking models (passengers, seats, wagons, and probably stations and trains) are moving to generated Parcelable code instead of hand-written parcelling. The parts of Trip and PlatformBookParams that are still written by hand rebuild their nested objects through each class's own CREATOR field. That field cannot be referenced from Kotlin once the class uses generated parcelling, so these places stop compiling. Trip and the booking parameters must still survive being written to a Parcel and read back, with the same field order and values.

Trip's hand-written CREATOR reads its fields in a fixed order. Each of the two stations comes after an int flag, where 0 means null. Then come two dates, a Date-to-Train map, a Date-to-Wagon map, a Date-to-list-of-Seat map, and a passenger list. For every nested object it calls Station.CREATOR, Train.CREATOR, Wagon.CREATOR, Seat.CREATOR or Passenger.CREATOR. PlatformBookParams does the same for BookPassenger and PlatformSelectedTrain. Seat, Wagon, Passenger and BookPassenger are now @Parcelize data classes. The compiler plugin generates their CREATOR at the bytecode level, so Kotlin code cannot name it as a member. That is why these calls break.

I could write companion objects by hand to keep CREATOR visible, but that throws away the point of generated parcelling. Switching the callers to parcelization to read through the Parcel's parcelable helpers would also be wrong, because it changes the byte layout these readers depend on. The comment in Trip warns that any shift in order corrupts every later read. kotlinx.parcelize's parcelableCreator<T>() returns the same generated creator, and its createFromParcel consumes exactly what the class's writeToParcel writes. So I swap only that call and leave the null flags, serialized dates and counts alone. The write side probably still calls writeToParcel on each element, and that method still exists, so it should need no change. I will still check it for symmetry.

Passenger now lives in passengers.model as the parcelized Kotlin class. The Java screens and the DB adapter that used the older passenger type switch to the separate passengers.Passenger, probably so they are not tied to the new class. A test should round-trip a Trip in both cases: with both stations null, and with both present. It should use several map entries, an empty seat list, and passengers whose dates and enums are set. Another test should round-trip PlatformBookParams with several passengers and trains and check that everything compares equal.